When a user registers through social sign-up and is sent on to complete their profile, the screen gets an empty registration payload instead of the one they submitted. Their KYC choice and other details are lost. Complete profile should receive the submitted payload.

Today getDestinationObservable(loginEntity) decides where to go after registration. When the COMPLETE_PROFILE functionality is available, it emits SocialRegistrationNavigateToCompleteProfileViewState built with a fresh RegistrationPayload(). So the KYC flag is whatever that class sets by default, not what the user submitted. The existing comment there even says so. Inside onRiskWarningConfirmed, the registrationPayload the user sent is in scope inside switchMapToViewState, but it is never passed down.

I could thread the payload through getDestinationObservable as a parameter. That function probably has other callers that have no registration payload, though, so I would rather leave its signature alone. Instead, in this chain only, I map the emitted state after the flatMap: if it is the complete-profile state, I swap in a new one carrying registrationPayload, and any other state passes through untouched. The map needs an explicit SocialRegistrationViewState type so the chain keeps the base type. Error handling via onErrorReturn still comes after, so errors are unaffected. I will update the comment in getDestinationObservable to explain the swap.

A test should check that after a successful register with complete profile available, the emitted state carries the submitted payload, including its KYC flag. It should also check that MFA-forced logins still go to the MFA state.